Starting a workflow run in the mock vRO service does more work than it should. `WorkflowRunsImpl.startWorkflow` copies the request's parameters into a fresh list and substitutes an empty list when there are none. It does this only because the shared parameter conversion accepts nothing but a non-null `List`. Other services repeat the same null check. I want missing parameters handled once, where parameters become server values, so that each service passes the request's parameters straight through. While touching these classes, I also want the `@Override` annotations and comments that repeat the interface trimmed, so the implementations stay short and uniform.

Today `startWorkflow` checks the session and reads `startWorkflowInfo.getParameters()`. If that is null, it uses `List.of()`. Otherwise it copies the value into a new `ArrayList<WorkflowParameter>`. The result goes to `toJava`, and its map is passed to `server.startRun` with the workflow found by id. The copy exists because `AbstractService.toJava` is declared on `List<WorkflowParameter>` and loops over its argument without a null guard, while the getter probably returns a wider collection type. `ActionsImpl.executeAction` carries its own version of the same null check.

The cause is the conversion's signature, not the callers. If `toJava` takes a `Collection<WorkflowParameter>` and treats null as empty, every caller can hand over what the request carries. I prefer that to a small helper in each service, or to keeping the copy in `startWorkflow`, because the rule "no parameters means no values" belongs next to the rule "a parameter without a value is skipped". Both already live in that loop. The overload for `MultivaluedMap` keeps its own signature and is not part of this work.

With the conversion changed, `startWorkflow` becomes a single expression. It calls `server.startRun(workflow(...), toJava(startWorkflowInfo.getParameters()))`. The `WorkflowParameter`, `ArrayList`, `List` and `Map` imports are then unused in this class and can go. The result for a request with parameters stays the same: same names, same order through the `LinkedHashMap`, same skipping of null values. For a request without them, the result is still an empty map. In `ActionsImpl`, the null check moves inside the conversion as well, so `executeAction` passes null through instead of building an empty list.

The rest of the class is annotation and comment trimming. I drop `@Override` from every method of `WorkflowRunsImpl` and of the other services, readers and mappers, so they all read alike. The interface still binds the signatures, so a mismatched method will still fail to compile unless it happens to be a new overload. I also remove the comment on `deleteCancelWorkflowRunById`; it misspelled "Operation", and the `"cancel".equals(facade)` branch says the same thing. The method bodies of `getAllWorkflowRuns`, `deleteAllWorkflowRuns`, the lookups by id, events and `answerWorkflowRunInput` stay as they are.

Edge cases sit in the shared loop now. A null collection yields an empty map. An empty collection does too. A parameter whose value is null is left out, as before. A repeated name keeps the last value, as the map put already does. Since the parameter type widens from `List` to `Collection`, any other callers of `toJava` still compile, but they probably need a look, in case one relied on its own null check being required.

A test should start a workflow with `StartWorkflowInfo` whose parameters are null and expect a run with no inputs rather than an exception. It should start another with mixed parameters and check that only the valued ones reach the run, in the given order. The same null case is worth pinning for `executeAction` when the parameter collection is missing. Existing tests for listing, reading, cancelling and deleting runs should pass unchanged.